The image-upload publish screens mix Chinese and English in their field comments, and one comment in the fans-notice publish screen runs past the line width. The code that opens the pay screen for a publish waiting on the service fee is also more roundabout than it needs to be. I want consistent English comments and a simpler handoff, with the same behaviour.

In `NoticeFansPublishActivity`, the `pathByPosition` comment is in Chinese while the nearby comments are in English. The same field comment appears in `NoticeModelPublishActivity` and `LiveInfoActivity`, so I'll give all three the same English wording: the uploaded URL per grid position, null where the upload has not succeeded. The `servicePayBean` comment is too long for one line, so I'll wrap it without changing its wording.

When the service fee arrives, the callback fills in the title text. If a publish is waiting in `pendingPublishBean`, it copies it to a local, clears the field, and calls `openPayScreen` with the copy. I'll pass the field straight to `openPayScreen` and clear it afterwards. The local adds nothing as long as `openPayScreen` does not read or set `pendingPublishBean` itself. I still need to check that, because with the new order the field stays set until the call returns. A test should fix two cases. When the fee succeeds after a publish succeeded, the pay screen opens once with that bean and the pending field ends up null. When nothing is pending, only the title text updates.